BatchCallback, which turns a Retrofit reply into the result of a suspended batch upload, is written against types with unclear names. It also wraps each result in an extra step whose purpose cannot be read from the code. The repository and the job interfaces around it are moving to the standard Kotlin coroutine types, so this callback has to take and resume an ordinary cancellable continuation. A network reply should still resume the waiting call with a JobSuccess, and a network error with a JobFailure, each tagged with the request id.

Today BatchCallback stores its continuation in a field of type se0, takes a ue0 in its constructor, and reads the field into a local of type lc2 before resuming it. None of these names says what the type is. Each handler also fetches df8.Companion into a local that is never used, and passes the JobResult through df8.aαа before calling resumeWith. onResponse resumes with JobSuccess(requestId) and onFailure resumes with JobFailure(requestId).

ReportRepositoryImpl.sendBatch is changing to build a kotlinx CancellableContinuationImpl from the intercepted Continuation and to hand it to this callback. So the constructor parameter has to become CancellableContinuationImpl, and the field can be typed as the CancellableContinuation interface. I am dropping the df8 wrapping and the unused companion local. I could keep an explicit Result-building helper instead, but the repository's sibling ApiCallback already notes that a successful Result is passed as the bare value. Both JobSuccess and JobFailure are plain values here, not exceptions, so passing each one directly to resumeWith is the same successful resumption.

Retrofit calls either onResponse or onFailure for a call, so the continuation is resumed once. Other pieces change with this. ReportRepository, ReportJob, EventSender and JobRunner switch to Continuation, and ApiCallback now uses the JobSuccess and JobFailure names. Callers of the old static JobRunner.runJob still need a look, because runJob becomes an instance method. A test should drive BatchCallback with a fake continuation that records what resumeWith receives. It should check that onResponse delivers a JobSuccess carrying the given requestId, that onFailure delivers a JobFailure carrying it, and that sendBatch still returns either the finished result or COROUTINE_SUSPENDED unchanged.